The item-diff callback type behind DiffListFactory.ITEM_CALLBACK is referred to under several names across the adapter delegates: a top-level DiffItemCallback in some files and DiffListFactory$ItemCallback in others. Every delegate should refer to the one callback type consistently, so the code stays readable and the files keep compiling together.

In SearchSuggestionsListBinder.invoke, the local itemCallback is declared as a top-level DiffItemCallback imported from unnamed, and then assigned from DiffListFactory.ITEM_CALLBACK. The Black Friday banner and invite-friend section delegates do the same thing but spell the type DiffListFactory$ItemCallback. That is two names for what is probably one field type. I want one spelling everywhere: the nested type DiffListFactory.DiffItemCallback. It sits with the factory that owns ITEM_CALLBACK, and it is reached through the DiffListFactory import that each of these files already has.

In this file that means changing the declaration's type and dropping the separate DiffItemCallback import, which nothing else here uses. The same edit goes into each search-suggestion delegate factory and into the banner and invite-friend delegates. DiffListFactory itself needs a look to confirm it declares the nested type and that ITEM_CALLBACK has that type. Nothing changes at runtime, so the main check is that the module compiles and that the suggestion list still creates its adapter.